ModelRangeRows, the serializable model in the webcommon model package, holds its range as a util-package Rangination. That ties the shared web response model to a class outside the model package. The range should instead use a model-package type, so the wire model stays self-contained.

ModelRangeRows holds a List of rows and a range. Its field, constructor, getter and setter are all typed as com.lanmebex.util.Rangination, so the JSON-bound response model depends on a util class. I want the range typed as ModelRangination, which lives in the same package. That removes the util import. The class is Serializable and annotated with JsonInclude NON_NULL, so the range type also has to serialize cleanly. ModelRangination probably already exists in the model package, since no new file comes with this change. I still need to check that it has the fields Jackson should emit and a no-arg constructor.

I'm changing the type throughout the class rather than adding a converter or an overload that takes Rangination. A second constructor would keep the util coupling alive. Because the constructor and setRange signatures change, any caller that passes a Rangination will stop compiling. I need to find those callers and map them to ModelRangination. A test should round-trip a ModelRangeRows through Jackson and check that the range serializes with the expected field names and that a null range is omitted.